Saving the gesture login token is inconsistent across screens. When the main screen receives a token, it looks up the local user row and stores the token under the current user name. The gesture-setup flows store it under the current user id and log the "save_login_token" stat through a different call. This can leave a token saved under the name where the rest of the app expects the id. All token-saving paths should key by user id and report the stat the same way.

In the token callback in MainActivity$7, a status of 0 makes the code open a UserDao and query the row by UserState.getUserName(). It reads a UserTable.Entry and passes entry.pattern and the user name to LoginTokenStore.save with true. It then posts LoginTokenSaved, logs the stat through AppUtils2.sendEvent, requests user info, and later dismisses the dialog. The gesture screen already saves with UserState.getUserId() and logs through its own stat call. So the two paths disagree on the key and on the logging helper, and a token written here is probably filed under a different identity.

I want one save routine, LoginHelper.saveLogin, used by both. This call passes true and the gesture screen passes false, so the flag's meaning stays with each caller. Here the lookup also moves to the user id. The row now comes back as AccountTable.AccountEntity, and I pass its uuid field where the pattern used to go. I still need to check that this field holds the value the saver expects, because the comment above the call still talks about the stored pattern. The stat goes through AppUtils2.sendStats with the same "save_login_token" name and the same "lt"/"gp" arguments. The event, the user-info request and the delayed dismissal stay in the same order.

The cursor edge case is unchanged. If moveToNext fails, nothing is saved. I still need to check whether the DAO gets closed on that path. The query must also work when it is given an id rather than a name. A test should check that, with status 0 and a matching row, the token is saved under getUserId(). It should also check that LoginTokenSaved is posted only when the save returns true.